The text field keeps its horizontal offset in a field named `shift`. That reads like the Shift key or a bit shift, and the field sits right next to code that deals with key input and selection. The change should be a pure readability cleanup that gives the field a name saying what it is: how far the text has scrolled sideways to keep the caret visible. Behaviour must stay exactly the same.

In the text field, `shift` holds a pixel offset. Setting a value resets it to 0, and so does drawing the field while it is unfocused. While focused, it moves so the caret position `cx` stays between 0 and `w - ui.p`. That is a horizontal scroll position. In a class that also handles keyboard input and select-all, `shift` is easy to misread as modifier-key state. I'm renaming it to `scroll` because that names what the value does, and no other rename fits better. The other files in this sweep also get small consistency fixes: `pos` becomes `device` in the desktop screen, and literals are replaced with named constants. Those edits follow the same tidy-up spirit.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the reset in the setter, the three-way clamp in the render method, and each `x - shift` offset in the selection fill, the text draw and the caret fill. If I miss one, the code does not compile, so nothing can silently go half-renamed. The clamp logic and its comparisons stay exactly as they are. No test should need to change. Typing past the right edge, moving left of the current view, and the unfocused reset to the start should all render as before.